When songs are added to an open playlist, whether by a favourite toggle or a bulk add from elsewhere, the list grows but the rest of the playlist screen stays stale until it is reopened. Also, a song un-favourited while the screen is open can reappear in the stored playlist on a later add. Both should stay consistent.

The notification handler here reacts to several events. In the favourite branch that adds a song, it appends songDetail to playlist.getSongDetails(), saves through SQLHelper.updatePlaylist and calls songAdapter.addSong. Nothing else on the screen is updated, and refreshViews is not called. It is probably what updates the surrounding state, such as an empty view or a count. Removal already goes through removeSongAndRefresh, so only the add paths miss it. The addSongsToPlaylist branch has the same gap after songAdapter.addSongs. The removal branch calls removeSongAndRefresh, but it never takes the song out of this.playlist.getSongDetails(). The next favourite add then calls updatePlaylist with that stale list and writes the removed song back.

My fix is to call refreshViews after both add paths. In the un-favourite case I also remove the song from the in-memory list before removeSongAndRefresh runs. Removing by object probably relies on SongDetail equality, and that still needs a look. A test should un-favourite a song, then favourite a different one, and check that the stored playlist does not hold the first song. It should also check that the views refresh after both kinds of add.